On the invite detail screen, the fail, award and process tabs crash when the server's successful response carries no list body. A response like that should count as an empty page, so the screen keeps working, shows its empty state and goes on paging, instead of the app crashing.

In the success callbacks for the three tabs, the code clears the backing list on refresh and moves page forward. It then calls addAll on fails, awards or processes with the callback value booleanBoolean, builds a new adapter, sets it on mDisplay and calls isShowEmpty. If the response deserializes to null, addAll throws a NullPointerException and the rest of the callback is skipped, so the adapter and the empty view are never updated. I am putting a null check around each addAll and leaving everything else where it is. A null body then behaves like an empty page: the page still advances, the adapter is still rebuilt, and isShowEmpty can show the empty view after a refresh. I could return early on null, but that would skip the adapter rebuild and the empty-state update, which is the wrong result after a refresh.

The same fix is needed in all three callbacks, and this file is the only one changing. A test should feed each tab a successful response with a null list and check three things: there is no crash, the page counter has advanced, and the empty state appears after a refresh.